The favourites test class mixes two areas. Besides adding, removing, reordering, refreshing and syncing favourites, it also tests the user's own stations: adding one through the add-station screen, getting the server's ids back, and editing it. That own-station scenario belongs with the add-station screen's tests. In this class it is misplaced, and it makes the class's description claim more than the class is about. The favourites tests should cover jobs 7 to 10 only. Their documentation should say where job 11 is tested, so a reader can find the own-station coverage without hunting.

Right now the favourites test class has a test named ownStationGetsTheServersIdsAndCanBeEdited. It clicks addStationBtn on the main screen and checks that AddRadioStationActivity is started. It then feeds back a result intent with a name, one URL and other fields. It waits until the favourite gets an id below 1_000_000, then checks that the station is flagged isMy and has a positive stream id. After that it clicks the row's editButton1, sends back an edited result with a second URL, and checks that the first stream id is kept and the second is non-zero. The class javadoc says "Jobs 7-11", so this one test is what carries job 11 in this file.

The problem is where the test lives. Job 11 is about the add/edit station flow and is driven by AddRadioStationActivity's result contract. That is why I want it under AddRadioStationActivityTest, next to whatever exercises that activity directly. I considered leaving it and only fixing the comment, but that would keep the mixing I'm trying to end. I also considered splitting it into an add test and an edit test here, which has the same problem. Moving it whole keeps the single end-to-end story intact, and each test class then covers one area.

Taking the test out of this class has knock-on effects. assertTrue and assertNotEquals are only used by that test, so their static imports become unused and should go. assertEquals and assertFalse stay, because the remaining tests still use them. Helpers like favourites, row and names, plus imports such as Intent, View and Activity, probably still serve the other tests. I need to check each one before deciding whether to keep or remove it, rather than assuming. The class javadoc changes to "Jobs 7-10" and points to AddRadioStationActivityTest for job 11.

The key edge case is losing coverage without noticing. AddRadioStationActivityTest has to actually contain an equivalent of this scenario. It should check the server-assigned id threshold, isMy, the positive first stream id, the edit button being VISIBLE, and the id and url0 extras passed to the editor. It should also check that editing keeps the existing stream id and that the newly added URL gets a non-zero id. I still need to confirm that test class has access to the same host helpers, such as AndroidHost.startMainScreen and waitUntil.

After the move, the favourites class should compile cleanly with no unused imports, and its remaining four jobs should pass unchanged. The moved test should then pin the own-station behaviour from its new home, asserting exactly what it asserts here.